Two local variables in the data manager have names that say nothing about what they hold. In the running-trade ring buffer, the row variable is called ekDataRow, which is unclear. In the unset path, the composite key built from the view id and the constructed key is called Key2, which reads as a second copy of Key. Both make the buffer-overwrite logic and the reference-counted unset logic harder to follow and review. Rename them so each name states its role. There must be no change in behaviour.

In the Upd_RunningTrade case, the code walks the rows of dtParam. While dtData has fewer than iMaxRow rows, it copies each incoming row and appends it. Once the table is full, it wraps iPosition to 0 when iPosition reaches iMaxRow, fetches the existing row at that index, and copies the incoming row into it in place. One variable serves both branches: it holds a fresh copy in the first and an existing slot being overwritten in the second. The name ekDataRow says neither. drSlot fits both uses, since the row is the slot being filled, so I'll use that. In the unset path, Key2 is iViewId joined to Key with the "'_'/" separator and used to look up clsGlobal.mapSetUnsetKey. Naming it SetUnsetKey ties it to the map it indexes and separates it from Key, which still indexes mapKeys.

I'm only renaming. A larger cleanup is tempting, such as replacing the remove-then-put pair with a single put, or dropping the second remove when iCount hits zero, which undoes the put just before it. Those would change how the map is touched, and they belong in separate, reviewable work. This rename should change what the code says, not what it does. I'm also keeping the existing capitalisation of SetUnsetKey next to Key so the two read as parallel.

Every use of each variable is inside one method, and both are locals. That covers the declaration, both buffer branches, the containsKey and get calls, the remove/put pair, and the final remove. Nothing outside these methods can refer to them, so no other file needs editing. The wrap check, the increment of iPosition, the decrement of iCount, and the condition that sends the 'U' message through clsGlobal.PutMessageOut all stay as they are.

Existing behaviour is what a test should lock down. For the ring buffer: with iMaxRow set to 3, feeding four rows should leave three rows, with the fourth written into index 0. For the unset path: a key with a count above one should only be decremented, and the 'U' message should go out only when the count reaches zero, after which the key is gone from mapSetUnsetKey. If those pass before and after the rename, and the code compiles, the change is confirmed to be behaviour-neutral.